RfHidAccess has fallen out of step with the classes it calls. Several of those classes have reworked their methods: the width-check context, the config info, the types resolver, the value holders and the select proxies. As a result the hierarchical-reference access code no longer builds against them. I want this class updated to use the current methods, without changing what it reports or evaluates: undeclared-type errors, width-mismatch extended data, size evaluation, dense array instance lookup, backend select names and the enumeration of array and range items. Until then, elaboration of hierarchical references cannot be built or tested.

RfHidAccess calls into a set of collaborators, and each of those calls now targets a method that has been renamed or reshaped. The width-check path gets the element-path attribute from the width-check context. It puts that attribute into a HashMap<String, String> of extended problem data under ELAB_PROBLEMS_ELEMENTPATH_ATTRIBUTE. Both undeclared-type reports pass configInfo.getReportOptions() into the error call. The size evaluation marks its RfTypesResolver with setEvaluatingSize(true). The dense array lookup calls findInstanceValue on the value holder, and the project lookup calls lmgr.getProject(). The select-name code builds the backend name with appendSelectsWithKind(..., 1). The recursive walk over array values uses forEach on the array holder, plus getSelectableSize and select on an IDVTRangeSelectable.

The fix is to move each call site onto the current method and keep the surrounding logic intact. Most of these are direct renames. The path attribute now comes from describePaths(). The report call takes getEncryptedCodeFilter() in the slot that used to hold the report options. The resolver flag becomes setSizeEvaluation, and the instance lookup becomes getValueFromInstance. The project comes from getVlogProject(), which still returns an IRfSingleLangProject, so the null check after it stays as it is. Range iteration becomes getRangeLength and selectPart, and array iteration becomes forEachItem. The index push/pop bookkeeping inside that lambda does not change.

Two sites need more than a rename. First, the extended-data map becomes Map<String, Object>. That is probably because the problem-reporting side now takes object values. The only entry put here is still the path string, and its key and guard stay the same: not null and not empty. Second, XValueHolderFactory.computeSelects now expects a plain list rather than a ListContainer. So I convert selContainerFalseConstraints with OptimizedUtils.listContainerToList(..., false) before passing it. The call stays inside the existing null check, so a null container still gives a null allSelectsFalseConstraints. I still need to look at what the false flag controls and confirm it fits a read-only conversion. The true-constraints container keeps its own handling.

The backend select name deserves care. The old call passed a "kind" of 1 to tell the backend name from the display name. The current appendSelects overload takes an offset instead, and an offset of 1 leaves out the last select, giving the name of the value being selected from. That name is what getOrCreateSelectValue should key on. I change both sites, the merge-proxy branch and the plain hid-proxy branch, and I rewrite the comment so it states the offset meaning rather than the old kind wording. The display name built with appendSelects(base) and no offset stays as it is.

I could add adapter methods in the collaborators under the old names to avoid touching this file. I would rather not keep two names for one operation.

For tests, the most useful checks are that the backend and display variable names for a selected field like s.u[1] still differ in the expected way. The width-mismatch problem should still carry the element-path entry when the context supplies one, and no entry when the context is null. Undeclared-type errors should still be reported once along both paths, and dense array instance evaluation should still log the same error when the value is empty. Enumerating an IDVTRangeSelectable should still visit every index from 0 up to, but not including, the range length.